When the Discord login fails while its parameters are being assembled, the plugin reports an error under the wrong callback type with a plain result and no method id, then opens the webview anyway. Callers waiting for the login result never get a proper failure. A login failure should be reported as one and stop the flow.

Today the catch block around building jsonObj logs the error and calls IT.onPluginRetCallback with 106 and a bare INTLResult(-1). Then it falls through to INTLWebView.openUrl with whatever half-built jsonObj exists. Listeners for a login result probably expect type 101 with an INTLAuthResult carrying method_id_, so the failure is likely lost or routed to the wrong handler. On top of that, a webview still opens after we have already reported an error, which gives two conflicting outcomes for one request.

My fix is to report with 101 and a new INTLAuthResult(baseParams.method_id_, -1), keeping seq_id_, and to return right after. I am not making the webview work with partial params, because failing fast is clearer. I still need to check the exact INTLAuthResult constructor. A test should force the put to throw and then verify exactly one 101 callback with the right method and seq id, and that openUrl is never called.